The telephone-entry dialog fragment no longer matches the APIs it depends on. The view model, the one-time call event, and the common error dialog now expose Kotlin-style properties and a different factory name, so the fragment must be brought in line. Its behaviour must not change: dialling, closing, and the dialer-not-found error should work as before.

Today the fragment uses accessor-style calls. It gets events through viewModel.getOneTimeEvents(), reads the number with event.getTelNo(), and builds the error dialog with CommonDialogFragment.create(parcelable). The view model has moved to property access in the same way. It now reads transferObject.flag, transferObject.oboTel and appInfoUseCase.isTermsAccepted instead of the old getters. So the fragment probably needs to follow: it should observe viewModel.oneTimeEvents, dial event.telNo, and build the error dialog with CommonDialogFragment.newInstance. I also plan to assign the model through binding.setModel(viewModel) rather than property syntax. That should be equivalent, but I still need to confirm it against the generated binding.

I only touch call sites. The observer's when branches, the dismiss-then-dial order, and showing the error dialog before dismiss() all stay as they are. Nothing else in the fragment changes. Other callers of create, getOneTimeEvents or getTelNo probably need the same update, so a project-wide search is needed. Tests should pin down three things. A CloseDialog event dismisses. OnClickCallButton dismisses and dials exactly the carried telNo. DialerAppNotFound shows the error dialog with the OK text, single-line and non-cancelable.